Saving the my-menu preferences in MainActivity no longer compiles. MyMenuInfo and its coupon info now use different property names for the latest app version, the coupon info and the action count. The stored app version, coupon barcode number and action count should keep being saved from the current model.

saveMyMenuPrefs writes three values into AppPrefs. The first is the latest version under appVersionKey. The second is the coupon's bcNum under couponBcNumKey. The third is the coupon's action count as text under couponActCountKey. It reads them through latestVersion, couponInfoValue.bcNum and couponInfoValue.actCount. Those names do not match the MyMenuInfo model, which exposes latestAppVersion and couponInfo, and whose coupon type uses actCnt. The fix is to read the current properties. The keys and storage stay as they are. actCnt.toString() still goes through putString, so anything reading couponActCountKey as a string keeps working.

I am not adding compatibility aliases on the model. The matching edits elsewhere, such as termsAd in WalletTermsAgree and the usage-info accessors, suggest this is a straight rename pass. I should check whether other callers still use the old names. A test should save a sample MyMenuInfo and confirm that all three prefs hold the version, the barcode number and the count text.